The posts screen casts its "fab" view to the Material FloatingActionButton only to attach a click listener. This ties the screen to that widget type and to the Material library. It should work with any view that layouts use under that id, with the same click behaviour.

In YinPostsBaseActivity, the setup code fetches R.id.fab through findViewCached and casts the result to FloatingActionButton before calling setOnClickListener. The listener is a plain View.OnClickListener, and setOnClickListener is defined on View, so the cast adds nothing. It does import the Material class, and it would throw a ClassCastException if a layout used by a subclass declares the fab as a different view type. That cast is probably the only reason this file needs the Material import.

I'll drop the cast and call setOnClickListener straight on the view that findViewCached returns. The return type of findViewCached still needs a look to confirm it is View or a generic that resolves to View. With the cast gone, the FloatingActionButton import becomes unused and goes too. The login-gated dialog logic inside onClick does not change. A test should check that tapping the fab still opens the posting dialog for a logged-in user, including when the fab is a plain view rather than a FloatingActionButton.